The AdCallback class works, but it is hard to read. Its constructor parameters are called i and obj. Each callback copies the target into a local named obj. The mode-1 branch re-casts adLoadCallback.fragment several times and keeps a second local, inboxFragment2, for the same fragment. The class also ends with three empty private "marker" methods that nothing uses. I want this class cleaned up to match the readable style being applied to the other small listener classes. Behaviour for every mode must stay exactly the same, including the dismiss and failed-to-show reload paths.

AdCallback is a single FullScreenContentCallback that switches on this.mode to serve four owners. Mode 0 is a RewardedAdLoader whose activity reloads the rewarded ad. Mode 1 is an AdLoadCallback wrapping an InboxFragment. Mode 2 is a SwitchEmailFragment. The default case is an EmailFragment. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the method begins by copying this.target into a local obj and then casts obj in each branch. The constructor takes (int i, Object obj). None of these names say what they hold.

The mode-1 branch is the noisiest. It casts adLoadCallback.fragment to InboxFragment and reads emailMessage. If that message is non-null, it opens the details view and clears the field. It clears the field by casting adLoadCallback.fragment to InboxFragment a second time. It then casts a third time into inboxFragment2 to null out interstitialAd and call loadInterstitialAd. All three casts read the same field, so they refer to the same object. Nothing between them reassigns adLoadCallback.fragment, at least within this method. openDetails probably does not reassign it either, but that still needs a quick look. If it holds, one inboxFragment local can serve the whole branch, and the result is identical.

I keep the mode/target switch rather than splitting it into four callback classes. Splitting would be a structural change that touches every construction site. This task is only about naming and redundancy. The fields mode and target already have good names. Renaming the constructor parameters to match and using target directly makes the obj locals unnecessary. The other listener classes getting the same treatment, such as AdInitListener, ActionClickListener and InputWatcher, follow the same pattern, so the files stay consistent.

The three private empty methods at the end are onAdDismissedFullScreenContentMarker, onAdFailedToShowFullScreenContentMarker and onAdShowedFullScreenContentMarker. They have no body. Being private, they can only be called from inside this class, and nothing here calls them. I will confirm that with a search, and then delete them. They are not overrides, so the contract with FullScreenContentCallback is unchanged.

There are edge cases to protect. The order inside mode 1 must stay the same. openDetails runs before emailMessage is cleared, and both happen before the interstitial reference is dropped and reloaded. The default branch must also keep its asymmetry. On dismissal, EmailFragment nulls interstitialAd and goes on to the random-email logic that follows. On a failed show, it only nulls the reference. In mode 2, loadEmails still follows the interstitial reload in both callbacks. The Log.d tags and messages in mode 0 must stay word for word. The constructor signature keeps its order (int, Object), so callers need no change.

A test should build an AdCallback for each mode with a fake target and call both callbacks. For mode 1, with a pending message it should check that openDetails gets that message, that emailMessage ends up null, and that interstitialAd is null before a reload is requested. With no pending message, only the reload should happen. For mode 2, it should check that the reference is cleared and that both loadInterstitialAd and loadEmails run. For the default mode, a failed show should clear the reference and do nothing else.